The request-handling code is hard to read and partly misleading. The queue that feeds the city-list broadcast is named and documented as holding city ids, although every caller puts a client pid in it and the pid is what the notification goes to. Error codes and "never"/"not yet updated" sentinels appear as bare numbers such as 2 and -1, and a few temporaries only copy another value. I want names and comments that say what the values really are, with behaviour unchanged, so the next person does not send a city id where a pid belongs.

Today `queueCityUpdate(int cityId)` pushes its argument onto `pendingCityIds`, and `updateCities` drains that queue under the queue's own lock, calling `service.notifyCityUpdate(cityId, cities)` for each entry with a list read once from `CityManager`. The value is used as the target of a notification, not as a city key. The comment on the field even says "whose clients need the city list". So what the queue holds is a client pid, and calling it a city id invites someone to pass an actual city id. I'll rename the field, the parameter, the loop variable and the comments to pid. The lock object changes name but is still the same single queue, so the locking does not change.

The second problem is the bare numbers. `fetchWeather` sets result 2 and looks up the message for 2 when there is no network. `updateWeatherPeriod` treats an update frequency of -1L as "never" and a last-updated stamp of -1 as "no global stamp yet" in two places. I'd rather read these as named constants: the network error code on `WeatherUpdateResult`, `Configuration.TIME_NEVER`, whose name the log line already uses, and a default last-updated value on `Configuration`. The values must stay 2, -1L and -1 exactly, or the early return, the clock-moved-back branch and the "nothing due" branch would change meaning. I still need to check that each constant exists with that value and is a compile-time constant, since `Utils.getErrorMessageResId` switches on these codes and a `case` label needs one.

I could instead leave the comparisons and just add comments. But the same -1 appears in `WeatherManager.setWeather`, where it decides whether to schedule the first alarm, and in `TimeChangeReceiver`, which resets the stamp after a clock change. Those three places have to agree. One named value on `Configuration` ties them together, and a literal in each would let them drift apart. So those sites switch to the same name, and `Utils` uses the named codes in its switch too.

While I'm here I'll drop the temporaries that only copy another value: `id` in `runPeriodUpdate`, which copies `cityId` before `setWeather`; `currentTimeMillis`, which copies `currentTime` before the next-update calculation; and the locals in both `doInBackground` methods, which now return the call directly. The fully qualified `java.lang.Integer[]` and `java.util.ArrayList[]` casts become the short names. All of this is the same code, just shorter. In `runPeriodUpdate`, `currentTime` is reassigned inside the loop on each successful fetch, and the cross-day check afterwards reads that same variable. Removing the copy keeps that order. The related parameter names in `WeatherManager` should say city id too, because that is what the map is keyed by.

There are a few edge cases to keep the same. If the cities are not loaded yet, a queued pid must still wait until message 1 runs `updateCities`. A pid queued twice is notified twice. With no network, the client still gets a `Weather` with the right city id and the error code. When `lastUpdated` is -1 and the current time is earlier than the newest city stamp, every city must still be refreshed.

A test should check that `queueCityUpdate(pid)` ends in `notifyCityUpdate(pid, cities)` once the cities are loaded, and is held back before that. It should check that an offline fetch gives result 2 and the net-error string, and that an update frequency of -1 sets no alarm. It should also cover both -1 last-updated branches of `updateWeatherPeriod`, so that a wrong constant value would show up as a change in behaviour.